In the message handler, the branches that show the download list and the upload list cast the second fragment to DownloadFragment but store it in variables named as if it were a document fragment. The names mislead readers and should match the actual type. Behaviour must not change.

In the handler's switch, the EVENT_SHOW_DOWNPAGE and EVENT_SHOW_UPPAGE cases each take theActivity.fragments.get(1), cast it to DownloadFragment, and call showDownpage or showUppage before cancelEdit. The locals are called mDocumentFragment and mDocumentFragment1. Those names suggest a document fragment, so anyone reading them has to check the cast to learn what they really are. That matters in an activity that handles both documents and downloads.

I'll rename the two locals to mDownloadFragment and mDownloadFragment1 and update their single uses. The casts, the index 1, the method calls and cancelEdit all stay as they are. Both variables are declared inside the same switch, so they need distinct names, which is why the suffix stays instead of reusing one name. No other file refers to these locals. There is no behaviour to test beyond checking that the code still compiles.